The shared base class for diagram editors no longer agrees with how the other editors reach the underlying model objects. It still calls accessor names and casts to wrapper classes that the neighbouring editors have moved away from. So creating nodes, links, text and freehand shapes, deleting presentations and mindmap topics, and deleting a diagram go through a different path from everything else, or fail to build. I want this base class to reach the wrapped diagram and presentation the same way the sibling editors now do, with no change in what the editing operations do.

This base class does most editing work by unwrapping the public API objects it is given. Deleting a diagram casts it to AllowedModelElement and calls getUmlElement to collect the target for the delete-from-model command. The create methods for images, links, freehand shapes and text cast the diagram to DiagramAdapter and call getUmlElement to get the UDiagram, which gives the minimum depth for the new presentation. Deleting a presentation casts to AllowedPresentation for getUPresentation. The mindmap topic check casts to PresentationAdapter and calls getModelPresentation before refusing to delete a root topic.

The sibling editors have already settled on one set of names. DiagramElementEditor now casts the diagram to DiagramImpl and calls getUModelElement everywhere it needs the UDiagram. It gets presentations from PresentationAdapter through getUPresentation, and it still reaches model elements through AllowedModelElement.getUModelElement. This class still uses the older accessors and casts, so it is out of step and probably no longer compiles against the wrapper classes. I should still check whether DiagramAdapter and getUmlElement remain anywhere before I assume they are gone.

The fix is to rename these calls and casts, not to change behaviour. Every place that takes the UDiagram casts to DiagramImpl and calls getUModelElement. The diagram-deletion paths stay on AllowedModelElement but call getUModelElement. The topic check keeps its PresentationAdapter cast and switches to getUPresentation. I could add a fallback that tries both accessor names, or route everything through a helper on the factory. But the other editors cast directly, and doing the same here keeps the base class easy to read next to them. The comment above the image creation still says the target set through setDiagram is assumed to be a DiagramAdapter, and setDiagram only checks for AllowedModelElement. I will update it to say DiagramImpl so the assumption stays honest. I am not tightening setDiagram, because that check belongs to another change.

The narrower cast in presentation deletion needs care. It moves from AllowedPresentation to PresentationImpl. checkPresentationDiagram runs just before it, but a caller could still pass a presentation that is an AllowedPresentation and not a PresentationImpl. That would now be a ClassCastException instead of working. I need to confirm that every presentation the factory hands out is a PresentationImpl. The same applies to the DiagramImpl casts: a diagram that passes setDiagram's AllowedModelElement check but is some other wrapper would fail in the create methods, just as it would have with DiagramAdapter. The depth logic stays the same: it takes PresentationUtil.getMinDepth of the UDiagram and decrements, so each new shape sits one below the current minimum.

Other files need matching edits, and some have them. MindmapEditorImpl now uses wrapElement for the new diagram and getPresentation for new topics, and it passes direction through to moveTo. DiagramElementEditor uses isDiagramReadOnly. Any other subclass of this base, or other code still calling getUmlElement, getDiagramElement, getJomtPresentation or getModelPresentation, probably needs the same renaming. I will search for those names.

Tests should pin down that nothing changes for the user. Creating an image, link, freehand shape and text on a diagram should each give a presentation whose depth is one less than the previous minimum. Deleting a presentation should remove it from its diagram. Deleting a mindmap root topic should still throw InvalidEditingException with the key "mindmapRootTopicDeleteError", while a non-root topic deletes normally. Deleting a diagram should succeed, and it should still raise "badTransaction" when the command reports a bad transaction.